When the admin opens a group's popup on the route tracking screen, only the group's name and a close button appear. There is no way to see who is in the group or to reach them. The admin needs each member listed, with a one-tap way to phone them or message them on WhatsApp, so they can step in quickly during the event.

Right now the popup in AdminRouteTrackingScreen, driven by selectedGroupForPopup, shows a Column with group.name and a TextButton that clears the selection. Nothing in it reaches the people behind the group. The group already carries memberUsernames, and the screen probably has the full users list. So I can filter users by username membership and render one Row per member: the full name with weight 1f, then two IconButtons. One button calls onCallClick with member.phoneNumber and uses a "Bellen" description. The other calls onWhatsAppClick with a "WhatsApp" description. This means importing the Call and Chat icons. I'd rather pass the phone number to callbacks than build intents inside the composable. That keeps the screen testable and leaves the dialer and WhatsApp handling to the caller, which still needs checking for how it is wired.

The phone number has to survive loading. PendingSpokenCollector currently drops it and passes an empty string, so it should read phoneNumber from the document. If a member's username has no matching user, that member simply doesn't appear. An empty number would still show the buttons, and I'll leave that as is for now. A test should open a group's popup, check that each member's name is shown, and check that tapping "Bellen" or "WhatsApp" sends that member's number to the right action.